The project logs through several different logging utilities: support.log.Logger, common.log.util.Logger, and an unclearly named helper, j_2. This makes log output inconsistent and harder to configure. The zip extraction utility should write its start and path messages through the single logging library the rest of the app is moving to.

At the start of unzipClearTarget, ZipUtils logs three info messages through support.log.Logger.info: the start marker, the "target:" line with ZipDir, and the "source:" line with dstPath. Other utilities are being moved to com.orhanobut.logger.Logger. Among them are TimeUtils, which also used support.log.Logger, and FileHelper and FileUtils, which used j_2. Keeping this one class on the old logger would leave a stray dependency on it. It would also split output across two systems.

The fix is to swap the import and map info to Logger.i. The message strings stay exactly as they are, including the "target:"/"source:" labels, which look reversed relative to the variables. Fixing that is outside this task. The unzip logic itself does not change. Any further support.log.Logger calls in this file outside the lines I'm touching still need a look so that it compiles. A test should confirm that unzipping behaves the same and that the three messages still reach the log.